The level select screen still builds its gun panel's character card through the old `CharacterData` lookup. Other popups and scenes are moving to one shared character lookup. This screen should use that same lookup, so every gun and character card resolves characters the same way.

Right now the level select scene sets the gun panel card's character with `CharacterData.findById2`, keyed on `GameData.getInstance().getCurrentLevel()`. It does this before `refreshGunList(false)` so the list and panel see the current character. Other scenes do the same job through `CharacterData.getById`, `Hero.findById2` or `HeroData.getHero`. Those are being moved to `findById2` on the `Gun` class in the `data` package. This scene should follow suit so nothing here still depends on `CharacterData`. I keep the same argument and the same call order and only change which lookup runs.

This file already imports `data.gun.Gun`, the weapon class. A second `Gun` import would clash, so I write the fully qualified `com.zensarel.game.zombieage3.data.Gun` at the call site, as `WeaponUpgradePopup` and `NewGunScene` do. Once this call is gone the `CharacterData` import has no use, so I drop it. Before that I need to check whether anything else in the file still uses `CharacterData`. A test should confirm that opening the gun tab still sets the card's character before the list refreshes, and that it resolves the same character as before for a given id.